After a config file missing a required key is repaired, reading any key the bundled default also lacks triggers another repair. That overwrites the oldconfig.yml backup with the defaults, so the user's original file is lost. The backup should survive later misses.

Today, when a required key is missing, fix in ConfigFile saves the whole in-memory config as "old" plus the file path. It then resets the file to the bundled default and reloads it. Nothing stops this from running again. After the first repair the in-memory config is the default, so a lookup of a key the default also lacks runs fix a second time. That run writes the defaults over the backup and destroys the only copy of the user's settings.

I will let the repair happen at most once per ConfigFile instance. A later miss then just leaves the key missing. Re-reading the bundled file to check for the key would cost more and would not protect the backup any better. The test keeps the Main returned by enable(), reads a key absent from both files after the first repair, and asserts that oldconfig.yml still lacks "radius", which the user's file never had.